Sending a gift to all mic members can misbehave when it is triggered from more than one place at once. The check on the current selection and the reset of the targets can interleave, leaving a mixed or wrong target list. Separately, the blind-box tap check crashes with a null pointer if the V3 configuration is still missing after a reload.

In the send-to-all-mic path, selectedMembers is checked for having more than one entry, then cleared and refilled from micMembers.value. These are three separate steps on a shared collection inside a launched coroutine. If two launches overlap, one can clear or add while the other is between its size check and addAll. I'll wrap the check, clear and addAll in synchronized(selectedMembers) so they run as one unit. The early return@launch stays inside the block, which is fine because the lock is released on return. I'm not putting the lock around the later sendGiftCheck and its clear, since those are single calls and holding a lock across that check is riskier. Other code that touches selectedMembers probably needs a look too.

In the blind-box code, v3Config is reloaded from AppConfig.getV3Configuration() but can still be null, and v3Config!! then throws. Making the null test a safe call means a null config skips the blind-box block instead of crashing. A test should run the blind-box path with a null config and fire overlapping send-to-all calls.